When the article list request fails, the error stream is only closed through its reader, not alongside the normal input stream in the cleanup. An empty category id is also treated as a real category instead of "all". Both cases should behave like their normal counterparts: every stream closed reliably, and an empty id handled exactly like no category.

Right now, on a non-success response the fetcher wraps `statusURLConn.getErrorStream()` in a reader without storing the stream in `in`. The comment there already admits the error stream is only closed through that reader. Judging by the new comment, the finally block closes `in`, probably alongside `in1`, so the error stream misses that path. If the reader is never built, or its close fails, the stream stays open. I'll assign the error stream to `in` first and wrap it the same way the success branch does. Then both streams go through the same cleanup, and closing twice through reader and stream should be harmless.

The second issue is `categoryId == null` being the only check for "all". An empty string falls through to the specific-category path: `ChatUtils.getArticles` gets called with "", and "" gets added to `ChatState.loadedCategories`. That path probably also applies the `isValidCategory` check, which would likely send the listener a 608. I'll widen both conditions to treat an empty id like null. Both checks must change together so the listener result and the loaded marker agree. Tests should cover three things: an empty id yields the full article list and records "all", a null id is unchanged, and the error path leaves its stream closed.